When the app asks for the phone's location under the test host, the fused location client's tasks never finish, because the host has no Google Play services. Scripted app tests cannot set a position or simulate a phone with no fix. We need both to test location-dependent flows.

The test runner's global config registers host shadows for the activity, phone window, geocoder, filters and Play services. Nothing covers the fused location client, so its getLastLocation and requestLocationUpdates calls go to Google Play services, which this host lacks, and their tasks never complete. I am adding a shadow of the client's implementation class, which is named zzbi. It answers from a static position: a completed task carrying that position for the last location, and one callback update posted to the looper the caller names. Without a position it gives a null last location and no update, like a phone with no fix. Faking the Play services availability would not help, because the client would still wait on a service that does not exist.

The new shadow has to be registered in the runner's setShadows list alongside the others. Because the position is static, it would leak from one test into the next. So tearDownApplication resets it to null, next to HostClock.reset(). The driver also needs a "location" step that sets the position from a latitude and a longitude. A test should check both outcomes. After a location step, the app sees that location, both as the last location and as the update. Without one, it behaves as with no fix. A following test should also start with no fix.